When the cutout background panel opens, it shows the first tab's colours, but no tab in its title strip is marked as selected. The user cannot tell which category they are looking at. The tab whose colours are shown should appear selected from the start.

Right now the cutout test picks a shape, confirms, opens the background panel and taps a green swatch through onGreen(background()) before checking the cut. Nothing checks the title row in cutout_bg_titles. The panel lands on the first tab's colours, yet that tab's title is not marked. Probably the title adapter only sets the selected state in response to a tap, never for the initial position. The fix should have the adapter's bound state follow the tab whose colours are currently shown, so the first title is marked on open and the mark moves on a switch. This is better than selecting the view once after layout, which would be lost when the row is rebound.

In the test I keep the DialogFragment returned by background() so I can reach its view. I get the RecyclerView by R.id.cutout_bg_titles and assert that the item view at adapter position 0 isSelected(). Then I pass the same panel to onGreen. This relies on the title list having laid out its first holder by the time background() returns, so findViewHolderForAdapterPosition(0) is non-null; that still needs a check. The rest of the test, the circle cut with red, blue and green at the corners, stays as it is.